The account model classes behind the account list, notifications, bonus interest and financial support screens do their null guards and field equality through a Preconditions helper, and they call it under different method names from file to file. This file uses equal and checkNotNull; others use areEqual or checkParameterNotNull. These calls should all go through one consistent, existing set of runtime helpers, so that the classes build and behave the same way. Equality, parcel reading and writing, and the null checks must keep their current meaning. Only the helper they rely on should change.

Right now FinancialSupportAccount guards the parcel in createFromParcel with Preconditions.checkNotNull(parcel, "") and in writeToParcel with Preconditions.checkNotNull(it, ""). Its equals compares the five strings, the two balances boxed with Double.valueOf, and the pause status, all through Preconditions.equal. The sibling classes AccountViewItem, NotificationsEligibleAccount, BonusInterestAccount and InternalAccount use the same Preconditions name but call it as areEqual, equal, checkNotNull and checkParameterNotNull. A single helper class is unlikely to offer all of those names, so some of these calls probably do not resolve.

I could write a local Preconditions class that has every variant. That would keep the drift and add a class nobody else owns. Kotlin's runtime class kotlin.jvm.internal.Intrinsics already provides checkNotNull(Object, String), checkNotNullParameter and areEqual(Object, Object), and the calls here already match its signatures. So I import Intrinsics in each affected file and map equal and areEqual to areEqual, checkNotNull to checkNotNull, and checkParameterNotNull to checkNotNullParameter. The arguments stay as they are, including the empty message strings and the (Object) casts.

There are some edge cases. areEqual is null-safe, so two null strings still compare equal, which matches what a plain equal helper would do. The balances are compared as boxed Doubles, so Double.equals semantics apply: NaN equals NaN, and 0.0 differs from -0.0. I keep that boxing so the behaviour of equals does not change, and hashCode should stay consistent with it, which is worth a glance. The parcel read and write order is untouched, and the comments about matching orders still hold. The Kotlin stdlib has to be on the compile classpath for this module, which still needs a look. Other files may still reference Preconditions, so I need to search the project before deciding whether that helper can go.

Tests should pin down several things. A FinancialSupportAccount written to a Parcel and read back must be equal to the original, with the balances and pause status in the right slots. Accounts that differ in any single field must not be equal. Null string fields on both sides must compare equal. Passing a null parcel to createFromParcel or writeToParcel must throw. For the siblings, constructing NotificationsEligibleAccount, BonusInterestAccount or InternalAccount with a null required string must still throw.